Several user requests (login, logout, email verification, sign-up and others) crash or go quiet when the server answers with an error whose body is not the JSON we expect: plain text, an empty body, or JSON without a "message" field. Users should instead see the generic request-error text, or the server's message when one is there. Also, the account list built when accounts are set is meant to be ordered by first name but is not. One error path also passes an empty body to its callback instead of the server's text.

Almost every response handler in UserRepository handles a non-successful response the same way. It starts errorMsg at the request_error_msg string, runs the error body through JsonParser, calls getAsJsonObject, and reads the "message" field as a string. Nothing guards that sequence. If the body is not JSON, Gson throws while parsing. If it is JSON but not an object, getAsJsonObject throws. If the object has no "message" key, get returns null and asString fails. Any of these escapes the Retrofit callback, so mCallback never hears about the failure and the UI is left waiting. Only one handler has a guard, and it catches java.text.ParseException, which Gson never throws. That guard does nothing.

The fix is to wrap the parse-and-read in a try in each handler and catch Exception, printing the stack trace. The default errorMsg set beforehand then stands, and the existing onFailure or onSuccess call still runs. I considered catching only JsonSyntaxException or JsonParseException, but that misses the IllegalStateException from getAsJsonObject and the null "message" case. The goal here is simply "fall back to the default text", so a broad catch fits. I also replace the ParseException catch the same way, which lets the now-unused java.text.ParseException import go. The login-style handler that already skips bodies containing "html" keeps that check and gets the try inside it. The logout, verification and sign-up handlers still report rejections through onSuccess with the message, and that contract does not change.

The account list has a separate bug. setAccounts collects the qualifying users into accounts with add(0, u), then calls accounts.sortedBy on first name. sortedBy returns a new list that is thrown away, so mUserList receives the users in reverse server order and they are never sorted. Using sortBy sorts the same mutable list in place. That matters because users is the same object as accounts and is what gets posted. I update the comment about insertion order so it says the reversed order only holds before the sort. The note that mUserList shares this list object, and is emptied by the next clear, remains accurate.

In the last handler, the failure branch calls response.errorBody()?.string() for showError and then errorBody()!!.string() again for callback.onSuccess. An OkHttp ResponseBody can be consumed only once, so the second read gets nothing usable. The caller then cannot tell a refusal from success by the argument, or the read fails outright. Reading the body once into a local and passing that same string to both calls fixes it. Callers of TradesRepository-style close operations are now starting to rely on a non-empty message meaning refusal. That makes it worth checking whether the same double read exists in other repositories.

Nothing else in this file needs to move. I have not confirmed that no caller depends on the old reversed order of the user list, so that still needs a look before I rely on it.

Tests should pin down the following. A handler given a plain-text body, an empty body, or JSON without "message" reports the request_error_msg text through its usual callback and does not throw. JSON carrying "message" still surfaces that text. After setAccounts, the posted list is ordered by first name. The handler with the single read passes the server's body text, not an empty string, to both showError and onSuccess.